Every screen that opens a chat passes the chat type as a bare number: 1 for a one-to-one chat and 3 for a chat room. The adapter also checks those same numbers. The meaning is unclear at each call site, and a wrong value fails silently. I want these call sites to use named chat-type values that every caller shares.

In this fragment, chatToUser builds an Intent for ChatActivity_ and puts "chatType" as 1, along with the contact's EM username. The same literal appears wherever the app opens a single chat: the personal center, the detail activities, both message fragments and the notification click listener. Chat rooms use 3 in BarDetailsActivity and in the notification listener. ChatMessageAdapter.setChatToUserOrGroup branches on exactly 1 and 3, and any other value leaves the previous conversation in place. A typo therefore shows the wrong conversation and raises no error.

I'll refer to named constants on ChatActivity, CHAT_TYPE_SINGLE and CHAT_TYPE_ROOM, rather than on the generated ChatActivity_ subclass, so the names sit with the activity's own source. Each caller needs the ChatActivity import where it is missing. The constants must keep the values 1 and 3 so that the intents and the adapter's checks stay compatible. The extra key "chatType" stays the same. A test should confirm that chatToUser still sends a chatType equal to 1.